Our view-holder and adapter code has many redundant casts: on view lookups, on typed binding fields and on typed map lookups. They add noise and trigger lint warnings. I want them removed so the code reads cleanly, with behaviour unchanged.

In the market card holder tool, each text field is looked up by id and then cast to `TextView` or `M01TextView` before `setTextSize` or a field assignment. For `pricesType`, the field already has the type `M01TextView`. If `findViewById` here is the generic form, the assignment target lets the compiler infer the type, so the cast adds nothing. The same pattern appears in other files: binding fields that already have the right type, `historyHashMap(ac).get(key)` returning `ContentHistory`, and `(View)` around a lookup. I am dropping those casts instead of suppressing the warnings.

One case needs care. `view.findViewById(R.id.prices_type).setTextSize(...)` is a chained call with no target type, so inference probably falls back to plain `View`, which has no `setTextSize`. I need to check that this still compiles and still reaches the text view, or keep a typed local or the cast for that line. The build itself is the real test. Font sizes set from `KeepParamTools.font(ac)` should stay exactly as before.